In EasyOrderJobsTest, two tests repeat the same steps. Both savedEditEndsOnTheListWithItsMessage and the test that opens the Easy Order details straight from a message rename the Easy Order on its details and tap Continue, and each spells this out in full through its own local view-finding function. The tests are harder to read than they need to be, and if that part of the flow changes, both copies have to be kept in step. The goal is to write the rename-and-continue flow once and have both tests use it. What each test checks should stay the same.

Right now both tests define a local function, `view(id)`, that looks for a view under `main.window.decorView` with the given id that `isShown`. Each test then goes through the same sequence. It waits for `nameEditButton` and clicks it, waits for `nameInput` and sets its text to "Ristretto every month" as an `EditText`, then waits until `nextButton` is enabled and clicks it. The first test also waits for and clicks `editButton` beforehand, because it starts from the Easy Order list. The second test reaches the details through `handleMessage(BelriNorDetailsOpen(...))`.

I'll make the view lookup a private class-level helper so it is written once. On top of it I'll add a second private helper that takes the name and does the edit, type, and Continue steps. The `editButton` click stays in the first test only, because it belongs to the list entry path and not to the details screen. The helper starts from the point where the details are already on screen, which is where both tests meet. I'm passing the name in, not hard-coding it, since it is the one value that a future test would want to vary. The assertions that follow stay in each test: the saved message, and which controller is last on `myAccountRouter.backstack`. They really do differ between the two tests (`BelriNorListController` versus `SubscriptionDetailsFragment`), so merging them would hide the point of each test.

Timing has to stay exactly as it is. Every `idle { ... }` wait has to come before the `!!` click it guards, and the wait for `nextButton` must still require `isEnabled == true`, not just that the button exists. Otherwise the click could land before the name change has enabled Continue. The `isShown` filter also matters, because the same ids may exist in views that are off screen.

No production code changes, and nothing else in the file should depend on the old local functions, since they were local to each test. The tests themselves are the check. Both should still pass with the same assertions: the list shows the new name with the saved message after an edit from the list, and the details stay on top with the new name and message when they were opened directly.